The dispatch wrapper class has become a catch-all. Besides app-level callbacks such as ads, content queries, view commands and insets, it also implements two fragment-library hooks. One notifies a cancel listener. The other attaches a DialogFragment's content view and refuses a view that already has a parent. This ties a general-purpose wrapper to androidx.fragment internals with unclear names. It also makes its role hard to follow. The wrapper should serve only the app's own callbacks, and dialog and fragment behaviour should work as before.

Right now DispatchWrapper implements CancelListener and C_2 along with its app callbacks. Its notifyListener casts target to androidx.fragment.app.U_2 and calls a(). Its b(Object) ignores null content and does nothing unless the l_2 target's Z flag is set. It takes the view from I() and throws "DialogFragment can not be attached to a container view" if that view already has a parent. It calls setContentView on d0 only when d0 exists, with a debug log when FragmentManager debug logging is enabled. None of this relates to ads or content queries, and the names are unclear. It needs these casts only because the wrapper is shared across unrelated targets.

I plan to drop both interfaces, the two methods and the now-unused imports, rather than keep them here under clearer names. The dialog logic belongs with its own listener, not in the app dispatcher. Whatever now relies on DispatchWrapper for these two callbacks probably needs its own implementation. I still need to check the construction sites. If the dialog path moves, it must keep the null guard, the Z gate, the parent check and the d0 null check exactly.

This is part of a wider cleanup. MultiHandler's runPending, which reaches into an s_2 target, goes too. The runnable dispatcher's cases 10 and 18 now cast their target to DispatchWrapper. The config case reads the activity through app.listeners.ConfigFetchListener instead. Tests should confirm that dialogs still show their content and that a view with a parent is still rejected. They should also check that the OssLicensesActivity scroll and HomeTimer paths run with DispatchWrapper targets.